The classroom document screen and its adapters still wire themselves up through hand-written setter methods (for the selection listener, the coach flag and the classroom id) that duplicate state the adapters already hold. The adapters should expose that state directly so the code stays idiomatic Kotlin, builds cleanly, and document selection keeps working as before.

Today the activity hands its selection listener to `mDocumentAdapter` with `setDocSelectListener`, and in `initView` it calls `setCoach(isCoach)` and `setClassroomId(mClassRoomId)`. The outer adapter already reads `docSelectListener`, `isCoach` and `classroomId` as members: it passes the last two into `ClassroomDocVideoAdapter` and calls `docSelectListener?.onDocumentResult`. So the setter methods only forward values into fields. In Kotlin a `var isCoach` already yields a JVM setter named `setCoach`, so keeping a separate function of that name probably clashes with it, or is just redundant. I'd rather drop the functions and assign the properties than rename the fields.

Callers then have to switch to assignment: the activity here, and the four inner adapters (document, link, video, album) inside `ClassroomDocumentAdapter`. Each call site keeps the same listener object. Other callers of these setters still need checking. The ordering matters. `isCoach` and `classroomId` must still be assigned in `initView` before the adapter is attached and binds rows, because the video adapter captures them when it is built. A check should confirm that selecting documents across groups still enforces the whole-screen cap and that the video list still gets the coach flag and classroom id.